The event forwarder classes all extend a shared base class with an unclear name, and the members they use from it, the listener map and the coroutine scope, have one- and two-letter names (b_3 and a). Every dispatch method and its doc comments refer to these names, so a reader cannot tell what is being iterated or where coroutines are launched without digging into the base class. I want the base class and those two members to have descriptive names across every forwarder. Behaviour must stay exactly the same, so the fan-out logic becomes easier to read, review and maintain.

Today each dispatch method in RequestEventForwarder (dispatchState, dispatchStart, dispatchStop, dispatchParams, dispatchRequest) loops over b_3 cast to Map<*, *>. It casts a to CoroutineScope, builds a task from the key (cast to String), the value and any argument, and launches it through zj_2 with EmptyCoroutineContext. The class comment and the inline note about String keys also say "b_3" and "scope a", so the documentation is as unclear as the code. The cause is the naming on the shared base class in androidx.appcompat.app. Every subclass inherits the names h0_2, b_3 and a, so the fix belongs there and not in each forwarder.

I considered adding readable local aliases or private getters in each subclass. That would leave the base class unclear and repeat the same wrapper in many files. Renaming at the source is better: the base class becomes AdEventForwarder, the map becomes listeners and the scope becomes coroutineScope. The package stays androidx.appcompat.app and the constructor still takes (scope, map), so subclass declarations only change the supertype name. The comments that named b_3 and a get the new names too.

The rename has to go through every subclass at the same time or the build breaks. RequestEventForwarder, MapEventDispatcher (whose import of h0_2 also changes), BundleEventForwarder, VisibilityEventForwarder and LifecycleEventRelay all need it, and probably other forwarders as well. I still need to search the whole project for any other use of h0_2, b_3 or a on this type. I am deliberately leaving the logic alone. The redundant casts stay, a non-String key still throws ClassCastException partway through the loop, an empty map still launches nothing, and dispatchStop stays non-suspending. Mixing behaviour changes into a rename would make review harder.

Since nothing should change in behaviour, tests should confirm that. Each dispatch method should launch exactly one coroutine per map entry in the given scope and return without waiting for them. An empty map should launch none. A non-String key should still raise ClassCastException, with earlier launches left running. A compile of all subclasses is the main check that no reference to the old names remains.